The OTP copy screen is still wired to pieces that are being retired. It resets the "call-end native ad requested" flag through a standalone ad-request-state holder. It reads remote config from the old `remoteconfig` package. It launches its notification coroutine on a scope that comes from the base activity. The screen should move to the consolidated homes for these pieces, and its coroutine should be scoped to its own lifecycle, so that it stops cleanly when the activity is destroyed. It should keep behaving the same: ads show, the flag resets, and analytics fire.

Right now `CopyOtpActivity` does three things through the old wiring. When the native ad loads it makes `materialCard` and `frame` visible and calls `NativeAdRequestState.resetCallEndNativeAdRequested()`. It imports `RemoteConfigHelper` from the `remoteconfig` package. After logging "otp_noti_show" it launches `DispatchLambda(this, 23)` on `getCoroutineScope()`, which it inherits from `MessageBaseActivity`. The cleanup elsewhere in the project probably folds the request-state holder into `AppUtils` and moves the config helper into a `config` package. If so, these references stop resolving, or at least point at code that is going away.

The fix is to call the reset through `AppUtils`, which this file already imports for `logAnalyticsEvent`, and to import `RemoteConfigHelper` from its new package. For the coroutine I could keep the base activity's scope. But `LifecycleOwnerKt.getLifecycleScope(this)` ties cancellation directly to this activity's lifecycle and drops the dependency on a helper on the base class that may also be going away. The launch arguments stay as they are: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Edge cases to check:
- If the activity finishes before `DispatchLambda` completes, the job now cancels along with the lifecycle. I need to confirm the lambda doesn't rely on outliving the screen.
- `AppUtils.resetCallEndNativeAdRequested` has to clear the same flag the old holder did, or call-end ads could be requested twice or never.

I also need to look for every other caller of `NativeAdRequestState` and of the old `RemoteConfigHelper` package and update them at the same time.

A test should check three things. First, a successful ad load makes both views visible and leaves the call-end flag cleared. Second, the coroutine started at show time is cancelled when the activity is destroyed. Third, the "otp_noti_show" event still fires.